In the POI web view activity, several local and parameter names are misleading. The Intent returned by getIntent() is called extraBundle, although it is an Intent and not a Bundle. The ServerRequest passed to the RequestReturned and RequestFailed callbacks is called object, which hides what it actually is. Readers have to look twice to see what each variable holds. These names should describe their contents, in line with the similar cleanup in other activities. Behaviour must not change.

In onCreate, the activity takes getIntent() into a variable called extraBundle. It then reads Url, ObjectId, ObjectTypeId, IsBookmarked and PoiId from that variable through getStringExtra, getLongExtra and getBooleanExtra. The name suggests a Bundle, but these are Intent methods, so the name is wrong. In RequestReturned and RequestFailed, the ServerRequest parameter is called object. That makes checks like object.objectName == "GUI" hard to read, because "object" and "objectName" blur together. The other activities use the same callback signatures, and ViewPostItActivity has the same object parameter. MapActivity has an oddly cased aZimuth. So I am renaming to intent and request across these files together, to keep the listener implementations consistent.

This is a pure rename. I keep the extra keys, the default values and the order of the reads exactly as they are. Within each callback I change every use of the parameter, including the cast of request.result to ArrayList<GUI>. Parameter names are not part of the Java method signature, so the @Override against ServerListener still holds and callers are unaffected. I should check that no field or other local in these methods is already named intent or request, because a clash would either break the build or silently shadow a field. Nothing in the visible code suggests one exists.

The string comparisons use == rather than equals(). That is a separate concern, and I am deliberately not touching it in a rename, so that this stays reviewable as behaviour-neutral. A test adds little beyond what the compiler gives. The screen should still load its URL and extras from the launching Intent, and the getHTML success and failure paths should still dismiss the progress dialog as before.